The ad mode names in BaseMode (Mode_Arraign, Mode_Upper, Mode_Crazy), the mGunChamber field and the misspelled onDestory lifecycle method are unclear and do not match the modes they select. The wanted outcome is names that say what they mean, so that readers and maintainers can follow and trust the ad-mode code. Behaviour must not change.

Today EasySDK switches on AdConfig.defaultAdMode against BaseMode.Mode_Upper and Mode_Crazy to build PrimaryAdMode and SecondaryAdMode. Its onDestroy forwards to mMode.onDestory. The names do not match the classes they create, so I am renaming the constants to Mode_Controller, Mode_Primary and Mode_Secondary. Their values stay 0, 1 and 2, so any configured defaultAdMode still selects the same mode. I am also renaming mGunChamber to mAdPicker and correcting onDestory to onDestroy. I considered keeping deprecated aliases. The project is small and I can update every caller together, so a clean rename is simpler.

The main risk is an override that keeps the old spelling. If BaseMode.onDestroy exists and a subclass still declares onDestory without @Override, it compiles but its cleanup silently stops running. AdModeController's handler.removeCallbacksAndMessages and PrimaryAdMode's banner thread shutdown both depend on that override, so each subclass's onDestroy needs checking. SecondaryAdMode still needs a look too. A test should check that EasySDK.onDestroy reaches the subclass cleanup.